The home paper request and the settings requests declare their return type as `io.reactivex.k`, an unclear name that the rest of the code and Retrofit's RxJava support cannot work with as intended. They should return a standard RxJava Observable so the home and settings screens can load data.

`HomeApi.fetchPapers` posts `level_id` and `type_id` as form fields to deploy/Homepage.action and sends the cookie as a header. It declares its result as `k<Response<HomeMatchBean>>`. I can't tell what `k` is. Retrofit's RxJava call adapter only knows the standard reactive types, and the code that subscribes expects an Observable, so this type probably breaks the build or the adaptation. I'll declare `Observable<Response<HomeMatchBean>>` instead. Single would also fit a one-shot request, but every layer already passes the stream through unchanged, so Observable keeps the change small and consistent.

The same type has to change in `HomeRepository`, `HomeRepositoryImpl`, `SettingRetrofitApi`, `SettingApi` and `SettingApiImpl`, or the overrides won't match. I still need to check that `RetrofitProvider.createRetrofit()` registers an RxJava2 call adapter factory. A test should use a mock server to check that `fetchPapers` emits a `Response` with a parsed `HomeMatchBean`, sends both form fields and the cookie header, and handles a null `typeId`, which asks for every type.